On the todos page there is no way to change the order of todos. The order in which they were added is the order they stay in. Users want a sort mode, entered with the 排序 chip, in which each todo shows a drag handle (拖拽排序). Dragging a todo by its handle onto another should move it there, and the new order should be saved to the stored data. Leaving the mode with 完成 should hide the handles again. Without this, there is no way to put important todos first.

Right now todosPage takes the add, update, done, archive, delete, convert and file callbacks, but nothing for moving a todo. The view model's todoCallbacks builds seven entries, and MainScreen is passed null in the slot where a reorder handler would go. So the repository's todo list never changes order from the UI. I'll keep per-page sort state: a sorting flag and a working order list that the reorderable list updates while the user drags. On drop, that state goes to a new onReorder ComposeFunction3, which calls AppDataRepository.reorderTodos with the moved indices, the target and the todos shown. The call goes through vm.runAction, like onFile, so it persists the same way. I'd rather not write into the repository on every dragOver. It would rewrite the stored data on each hover and fight the list's own animation.

The parameter has to be threaded through MainScreenContent (thirdHandler) and the todo[7] slot. Also, renderItem's DragState needs its list and key set, so a drag can know which item it belongs to. Edge cases: a drop onto the item itself, and keys missing from the shown list, which the from/to guard skips.

The test adds three todos and enters 排序. It finds the first todo's handle, a DragModifierNode whose config is FALSE, in the smallest container that shows that title. It starts the drag, drags over the third todo's id, then ends the drag. It should wait until the repository order is second, third, first. After tapping 完成, no handle should remain.